The class that writes log lines to logcat and also serves as the "other phone" link handler on the one-key login page has the opaque name `n1_2`. Its call sites say nothing about what it is. It should have a descriptive name so the login UI and app initialization read clearly.

The same class, `n1_2` in the `androidx.compose.ui.graphics` package, plays two roles. It implements `LogTarget`, so `AppInitializer` installs it as the default `logStrategy` when the format builder has none. It also implements `ShanYanCustomInterface`, so `OneKeyLoginUi` passes it to `addCustomView` next to `loginText`. The name is unclear and hides both roles. I am renaming it to `LogcatTarget` and keeping the package and both interfaces unchanged, so behaviour stays the same. This is only a rename, not a split into two classes. Splitting would be cleaner, but it would change how the login custom view is wired.

In `OneKeyLoginUi` I need to update the import and the constructor call inside the login config builder. `AppInitializer` needs the same two edits. I should still search the rest of the project for references to `n1_2`, including reflection or ProGuard keep rules, before I call the rename complete. For testing, building the project is enough, plus a quick check that the "other phone" link still opens SMS login.